The YouTube player screens (the player fragment and the player activity) build their player options through unclear helper calls that pass raw value/key pairs, then cast an internal field to a JSON object. Nobody can tell what this code does, and it breaks easily. I want both screens to configure the player through the player library's own public options builder and its Kotlin-style property for turning off automatic initialization. Playback must stay exactly as it is today: controls shown, no autoplay, related videos off, fullscreen button shown, same branding, the playlist passed through, annotations hidden, captions off by default.

In `youtubePlayer()` the fragment turns off automatic initialization with `setEnableAutomaticInitialization(false)`. It then gets a builder from `w8.i_2(19)`, whose meaning is unclear. It fills that builder with `t(value, key)` for numeric parameters and `v(key, value)` for string ones. Finally it passes `optionsBuilder.b as JSONObject` into `de.a_2` to get the options that `initialize` receives. The argument order is reversed between `t` and `v`. The keys are bare strings. The cast reaches into an unnamed field. A typo in a key, or a change in that field, would fail silently or at runtime. The activity has the same pattern inside an `apply` block.

The player library already offers `IFramePlayerOptions.Builder`, with named setters and `build()`, so I'll use that. Each raw key maps to a setter: controls, autoplay, rel, "fs" to `fullscreen`, "modestbranding" to `modestBranding`, listType, list, "iv_load_policy" to `ivLoadPolicy`, "cc_load_policy" to `ccLoadPolicy`. The values stay the same. I could keep the raw key/value style through some generic JSON path. That would keep the stringly-typed keys and the cast, which is exactly what makes this fragile. For the automatic-initialization switch, assigning the `enableAutomaticInitialization` property is the idiomatic Kotlin form of the same setter. It still has to happen before `initialize`, because the comment notes the library does not allow both.

One difference needs care. The activity adds `list` only when `ytItem?.playlistId` is non-null, so I keep that `let` guard around `list(it)`. The fragment passes `listId` unconditionally, as it does now. I'll check that `listId`'s type fits the builder's `list` parameter. With the helpers gone from both files, the `w8`, `de` and `JSONObject` imports may become unused. They still need a look, and probably removal, along with any other call sites of those helpers elsewhere in the project.

A test should pin down that the built options carry exactly the same parameters as before. That means controls 1, autoplay 0, rel 0, fs 1, modestbranding 0, listType "playlist", iv_load_policy 3, cc_load_policy 0, and the playlist id under `list`. For the activity, it should also check that `list` is absent when there is no playlist id. It is also worth checking that automatic initialization is off before `initialize` runs, so the player starts once, with these options.